In the test aNewCategoryIsPostedAndThenRenamed, the final check after renaming "Salads" to "Green salads" reads only the fifth backend category by position. That misses a rename that lands on the wrong category or changes another one. I want the test to check the whole set of backend category names, as the earlier check in the same test already does. A rename that hits the wrong row should then fail the test.

The test checks the backend state twice. After the first rename it fetches "categories/" through MenuFixtures and maps every result to its name. It then compares that list with Starters, Mains, Drinks, Desserts, Salads. After the refused add and the second rename it only calls getJSONObject(4) and checks that entry says "Green salads". That is weak, because the point of this step is that a refused add must not shift the rows. If the rename went to the wrong category, index 4 could still read "Green salads" while a neighbour was also changed. A lookup at a fixed position cannot catch that. Comparing the full list can, since any extra or misplaced change shows up.

The fetch-and-map code would otherwise be written out twice, so I'll move it into a small private helper in the test class. It returns the names as the backend holds them, probably in id order, which is what the expected lists assume. Both assertions then call it. The second one expects Starters, Mains, Drinks, Desserts, Green salads. The waitFor calls, the row lookups and the final save-and-finish check stay as they are. No production code changes. The test should now show that only the intended category is renamed and the others are untouched.